After registering, the success page may fail to get its H5 key, and a toast says so. If the user then pulls to refresh, nothing useful happens. No address was ever built, so there is nothing to reload, and the refresh header can stay spinning. A pull should ask for the key again, and the header should always finish, including when that request fails again.

Right now the pull handler in JoinSuccActivity strips the query from url and then calls webView1.loadUrl(oldurl). oldurl is the last address GetDataTask built. When the H5 key request fails, GetDataTask's onPostExecute only shows the error toast, so oldurl never gets set. The pull then loads null, and nothing ends the refresh on that path, so the header is left hanging. The fix has two parts. First, when oldurl is null, the pull starts a new GetDataTask with url and "refresh". Second, the failure branch calls mPtrFrame.refreshComplete(). I still need to check whether the success path already ends the refresh.

A pull during an earlier pull could start a second task. To avoid that, I only start one when getDataTask is null or its status is FINISHED. I run it on THREAD_POOL_EXECUTOR so it does not wait behind other AsyncTasks on the serial executor. When oldurl is set, the handler keeps reloading it as before, with its old appKey and time, and the inline-info branch stays as it is. The test should go through registration, stop the server before the success page opens, and expect the failure toast. It should then pull, expect the toast a second time, and check that the frame stops refreshing.